The device card's avatar and initial letter still rely on the project's own wrappers (BitmapImage, ScaleModes.DEFAULT, TextUnits.sp, FontWeights.STRONG), while related screens are moving to the standard Compose image, scale, size and weight APIs. The photo should be cropped to fill its 84-unit square instead of drawn with the default scale mode. The fallback letter should render in bold at 30 sp, so the card looks consistent with the rest of the UI.

Today, when a bitmap is present, the card wraps it in BitmapImage and passes ScaleModes.DEFAULT to ImageViews.show, sized to 84 through ModifierExt.sized. Without a bitmap it shows the first character of the trimmed name, using TextUnits.sp(30) and FontWeights.STRONG. The goal is to use the Compose types directly. For the image, asImageBitmap turns the Android Bitmap into an ImageBitmap. ContentScale.Crop fills the square, so non-square photos no longer leave gaps or stretch. For the text, TextUnitKt.getSp(30) and FontWeight.Bold replace the wrappers. I am choosing Crop on purpose rather than keeping the default, because an avatar cell should be filled. Other screens making the same move, such as the attachment preview, also pick Crop.

The composer keys, the $changed masks (25008, 1597440) and the defaults bitmasks (232, 262058) stay as they are, because the argument positions do not change. The trim-then-take(1) behaviour for names like "  Ann" stays the same too. I still need to check that ImageViews.show and TextComponents.text accept ImageBitmap, ContentScale and FontWeight at those slots. I also need to check what FontWeights.STRONG resolved to, since Bold is assumed here. A test should check that a non-square bitmap fills the 84 box cropped, and that the placeholder shows the trimmed first letter in bold at 30 sp.